The sale detail screen shows the wrong numbers in several summary fields. Subtotal, discount, interest and grand total each pick up the value meant for another field, so the totals a user reads do not match the order. Each field should show its intended value.

In ActivityVendaDetalhe, the block that fills the detail data from itemPedido maps four fields to the wrong source. subtotal reads factor, discountValue reads profitValue, interestValue reads totalCost, and grandTotal reads quantity. That is why the grand total on screen looks like a count of items and the subtotal looks like a multiplier. taxValue, freightValue and commissionValue keep their current sources, and I am leaving them as they are. The fix reassigns the four fields in place. subtotal comes from quantity, discountValue from finalValue, interestValue from profitValue, and grandTotal from totalCost.

The other way would be to fix this where the values are displayed, but that would leave data wrong for anything else that reads it. Remapping at the single point where data is filled is cleaner. I should still check whether other screens build the same structure with the same wrong mapping. The nearby comment says each value goes through doubleValue, so a test should compare the four fields against a known itemPedido with a small tolerance, not exact decimals.